The equipment test checks only that a weapon raises attack when equipped and gives it back when removed. Nothing checks that an accessory carrying an hp bonus works both ways. A necklace whose marking adds max hp should raise max hp when worn and restore it exactly when taken off. Without a test, the bonus could stick or be lost unnoticed.

The existing test equips a weapon, takes it off, and checks that it returns to bag slot 5 and that player.attack drops back to 7. I want the same round trip for slot 2, the necklace slot. The marking lives in bagAmounts, and for a necklace a marking of 27 should bring 100 more max hp. The quickest way to set this up is to write item 11 and amount 27 straight into bag slot 0. I then use the same key presses the test already uses to leave the previous view, select, move and act. Buying or dropping a necklace in play would drag in unrelated systems.

The test should pin down equipSlots[2] becoming 11 and player.maxHp going from 100 to 200. After unequipping, the slot should read 0 and maxHp should be back at exactly 100, so a bonus that is applied twice or never removed is caught. The key sequence is probably leave, confirm, then up, but I need to check it against the menu layout. The test only touches maxHp, not current hp, so any clamping of hp stays untested here.